When a like-state result comes back on the vertical template player, the list cache is refreshed only at the current position. If the user has already swiped to a different template by then, the wrong entry gets updated and the liked template keeps its stale like state. The cached list should stay consistent in that case.

In the like callback, once the result arrives I update the visible view holder and then choose how to refresh the view model's cache. A single-template screen calls clearCache, and a list calls updateTemplateListCache(viewPager.currentItem). That position-based update assumes the item on screen is the one that was liked. The result is asynchronous, though, so the user may have paged away. In that case currentItem points at another template, and the liked one's cached state goes stale.

I'll compare templateModel?.id.toString() against clikeId. When they differ, I fall back to clearCache, the same as the single-template branch. Clearing costs a reload but is always correct. Looking up the liked template's position instead would need list-search logic that the view model may not expose. When templateModel is null, the string becomes "null", won't match, and we clear. That's a conservative outcome. Tests should cover a matching id, which gives a position update, and a swiped-away item, which clears the cache.